The log uploader in the SDK misbehaves around offline backups and resource use. When the log queue is empty, an offline backup still writes a row with null fields. Restoring backups for one upload URL wipes out backups saved for every other URL. A backup can also be written between reading the backups and clearing them, so it is lost. On top of that, every upload run creates a fresh Volley request queue and starts new network threads, and other network clients do the same. The uploader should store only real items, drop only what it restored, and reuse its network threads.

Right now `BackupTask.doInBackground` takes `CollectLogData.getInstance().next()` and hands it to `addItem` no matter what. Its own comment admits that a null from an empty queue becomes a row with null fields. `restoreBackup` is synchronized on the `LogPostRequest` instance and reads `getItems(url)`. It then calls `clear()`, whose where-clause `ge("id", 0)` matches every row. So backups for other URLs are deleted without ever being read. The backup task does not take the same lock, so a row written between the read and the clear is also deleted. Finally, the upload task calls `Volley.newRequestQueue(context)` each time, which starts a new set of dispatcher threads on every run.

For the persistor, I'll give `clear` a `url` parameter and delete with `eq("url", new SelectArg(url))`, which matches what `getItems(url)` reads. I use a SelectArg rather than inlining the string, which is the usual ORMLite way to bind a value. `BackupTask` gets a null check first, and its write goes inside `synchronized (LogPostRequest.this)`. That way the read and the clear are atomic with respect to new backups. Both places build a `LogBackupPersistor`, which probably gets its helper through `OpenHelperManager`, so I'll call `releaseHelper()` after each use to balance the count. I still need to check that the persistor's constructor really calls `getHelper`.

For the queue, I'll keep one `requestQueue` field on the singleton and create it lazily under the same monitor. An eager field isn't an option because it needs a Context. `UserRegistrar` and `ApiClient` create queues the same way, so they should get the same treatment. `ApiClient` currently overwrites its static queue in every constructor. It should create the queue only when none exists.

The tests should cover three things. First, an offline upload with nothing queued adds no row, which I can check by waiting for the AsyncTask executor to go idle and then counting `LogBackup` rows directly through `DbHelper`. Second, a successful online upload leaves no backups for that URL. Third, a later upload does not increase the number of live `NetworkDispatcher` threads. For that last check I should wait for registration to finish first, so that `UserRegistrar` starting its own queue doesn't skew the count.